Two helper classes in the app have names that hide what they do. The IP-address visual transformation is called IpAddressVisualTransformationCopy, as if it were a leftover duplicate, when it is the formatter that zero-pads an IP address as the user types. The error flow is called FilteredFlow, which does not say that it carries per-device error pairs. Give both classes names that describe their purpose, so that readers and tests no longer stumble over them. Their behaviour must not change.

IpAddressVisualTransformationCopy drops non-digits and zero-pads every dot-separated segment except the last to three digits. It keeps 12 digits and regroups them with dots. The "Copy" suffix reads like a stray duplicate, even though this is the formatter the gateway screen test exercises. FilteredFlow wraps an upstream Flow of TerminalDevice/ErrorData pairs. Its comment says it passes on only pairs whose first element is not null. The name describes that mechanism, not what the flow carries. I am renaming them to ZeroPaddedIpAddressVisualTransformation and DeviceErrorFlow, since those names say what each class is for. A type alias or a thin wrapper would keep the old names alive, and I want them gone.

The helper collector is named after the flow, so it follows to DeviceErrorCollector, and the call in collect has to match. Every import and use of both classes has to move with them, including GatewayScreenTest. That test imports both and builds each one directly. Other call sites, probably the screen that sets up the IP field and whatever consumes the error stream, still need a look so nothing keeps the old names.

The existing tests already pin down the behaviour, and only the constructor names in them change. For "10.1.5", shown as "010.001.5", the offset mapping must map transformed offsets 1 and 8 back and forth unchanged, which keeps the cursor before the tapped digit. A single device error pair passed through the flow must come out as a one-element list. If both assertions pass under the new names, the rename has not changed behaviour.